The preset configuration state has been reshaped and now uses different field names, but the action that applies a chosen preset still writes to the old names. It no longer builds, so picking a preset cannot update the screen. Choosing a preset should again set its filter strength, base, HSL, enhance and skin values.

When a preset is chosen, UpdatePresetListAction marks the entry whose topicCode matches in presetList. It then copies that preset's parameters into the state. For the none preset it also clears selectedPreset and selectSkin and resets the skin type to COMMOM. It writes strength, base, skinType and selectedPreset. The state the other reducers now use exposes filterStrength, presetBase and selectSkinType instead. selectedPreset is probably gone, with selection living in presetList.

I will rename the copies to match rather than add alias fields to the state. Aliases would leave two names for one value, and UpdatePresetSkinTypeAction, UpdateFilterListUpdate and QueryPresetsReducer already use the new names. I still need to check that nothing else depended on selectedPreset being cleared. The defaults stay as they are: strength falls back to 0, skin falls back to SkinResp(), and the none branch keeps COMMOM and a null selectSkin. A test should select a preset by topicCode and check presetList selection, filterStrength, presetBase, hsl, enhance and skin. For the none preset it should also check selectSkinType and a null selectSkin.